The ad level reporting in ReportManager is hard to read and easy to break. The click and show threshold tables carry a misspelled name, and the checks that decide which ad shows, clicks and video completions feed the level counters compare adzType against bare numbers 1 and 4. The same method already checks video type against the shared ad-type constant, written out with its full package. I want this code tidied so the ad types read by name and the tables are spelled correctly. Reporting behaviour, including which events fire and at which counts, must not change.

Today, when an ad event is uploaded, ReportManager bumps one of three counters kept in shared preferences. It does so for a show (upType 3) or a click (upType 4) when adzType is 1, and for a video point (upType 16) when adzType is 4. handleAdsLevel increments the stored count and looks for an exact match in the threshold table ads_clcik_nums. If it finds one, it passes the level at the same index in ads_clcik_levels to onEventByAdsClickNum. Counts between thresholds, and anything past 1000, fire nothing, as the comment says.

There is no functional bug here, only readability. The arrays have "clcik" in their names. The branch that picks counters uses magic numbers, while a few lines up the video check names com.jh.configmanager.AdTypeConfig.ADS_TYPE_VIDEO with its full package. A reader has to guess that 1 means interstitial and 4 means video, and nothing ties those numbers to the constants used elsewhere. If the type values in AdTypeConfig ever change, these literal comparisons would quietly drift.

My plan is to import AdTypeConfig once. I'll drop the full package from the existing video check. The 1 becomes AdTypeConfig.ADS_TYPE_INTERS and the 4 becomes AdTypeConfig.ADS_TYPE_VIDEO. The two arrays get their spelling fixed. I could instead define local constants in ReportManager, but that would add a second source of truth next to AdTypeConfig, which the file already depends on. The arrays are private to the class, so renaming them only touches the loop and the level lookup in handleAdsLevel.

The one real risk is that this must be a pure rename. Before relying on it, I need to open AdTypeConfig and confirm that ADS_TYPE_INTERS is 1 and ADS_TYPE_VIDEO is 4. If either differs, the counters would start tracking a different ad type and the level events would change. I'm probably right that they match, given how the video check is already used, but I'll check. The preference keys "inters_show_level", "inters_click_level" and "video_click_level" stay the same, so stored counts carry over. The threshold and level values also stay as they are. The Chinese comments on those branches remain accurate.

A test should fix the current behaviour in place. An interstitial show and an interstitial click should each advance their own counter. A video point upload should advance the video counter. A show from a video zone, or a click from a video zone, should touch none of the three counters. On the threshold side, the first event should produce level 1 and the fifth level 3. The seventh and the 1001st should produce no event.